ScheduleSummaryProvider's two typed lazy fields, timeService and clock, do not type-check against what LazyFactory.create returns, so the provider won't build. The same problem hits the sibling providers. The fields should keep their declared service types so the rest of the class can use them unchanged.

Today the timeService field, typed Lazy<PostOfficeScheduleQuery>, and the clock field, typed Lazy<TokyoClockDatasource>, are assigned straight from LazyFactory.create with a ServiceFactory for slots 8 and 9. The factory probably hands back a Lazy whose element type is not inferred as the specific service, which is why the assignment fails. I want to keep the typed declarations so callers of timeService.value and clock.value need no changes. So I'll cast each result to the declared Lazy type right where it is assigned. Making LazyFactory or ServiceFactory generic would also work, but that touches shared code used by every provider.

The cast is unchecked because of generic erasure. If slot 8 or 9 resolves to the wrong service, nothing fails at construction. The error would surface later as a ClassCastException when .value is first read. The same cast goes into AvailabilityProvider, AvailableDaysProvider, CounterDetailsProvider and CounterInfoProvider. A test should read both values in ScheduleSummaryProvider and check they are instances of the expected types.